The social network profile screens look up localized strings through a free helper that takes the page response as its first argument, which reads awkwardly and is inconsistent. The wanted outcome is that these lookups read as calls on the page response itself, with the same keys, fallbacks and behaviour, across the screens and view models.

In the edit profile fragment, the empty-name check calls getLanguageSetting(providePageResponse(), key = "social_name_cant_blank", value = "Name can't be blank") to build the toast. provideScreenTitle uses the same style for "edit_profile_social_network" with "Edit Profile" as the fallback. Other fragments and view models in the module pass pageResponse or languageSetting as the first argument the same way. I want each lookup written as a call on the receiver, such as providePageResponse().getLanguageSetting(key, fallback). That needs an extension on the page response type. Whether the old free helper can be dropped still needs a look across the project.

The keys and fallback strings stay exactly as they are, and the early return when the name is null or empty stays too. I drop the named arguments here, so the extension's parameter order has to be key first, then fallback. A test should check that a missing key still returns the English fallback, and that a blank name still shows the toast without sending a request.